Several screens set up their lists with a bare literal `1` as the layout orientation, with no clue to what it means. Replace these magic numbers with the named framework constants so the intent is readable and the meaning cannot silently drift. The lists should look and behave exactly as they do now.

In AdvicesActivity the `rvMessage` RecyclerView is configured by calling `CommonUtils.setRecyclerManage(this, rv1, 1)`. Going by its name, the third argument is probably passed through as a LinearLayoutManager orientation, and `1` matches `LinearLayoutManager.VERTICAL`. Nothing is broken, but a reader has to know that `1` means vertical. The same literal appears in ServicesActivity, DestinationListActivity and SearchActivity. Similar numbers turn up elsewhere, such as `1` passed to `DividerItemDecoration` and request code `188`, so I am cleaning them up together.

The fix is to pass `LinearLayoutManager.VERTICAL` and add its import. This keeps the value and the behaviour identical. I am not changing `setRecyclerManage`'s signature or adding a project-level constant, because the framework constant already says what is meant. I still need to check that `setRecyclerManage` really treats its argument as a LinearLayoutManager orientation and not as something like a span count. A test should confirm that `rvMessage` still ends up with a vertical linear layout.